Floating-point header values (FD and FL attributes) come out of the DICOM header reading rounded to about four significant digits. A transmitter frequency of 127.74 MHz is read as 127.7, and a bandwidth of 1953.125 Hz is read the same rounded way. Spectroscopy then builds a slightly wrong ppm axis from them, so the peaks sit in the wrong place. Header values should keep every digit the file stores, and the spectroscopy tests should check the axis against exact values.

Today every attribute that is not a sequence and not handled by the byte branch goes through Attribute.getDelimitedStringValuesOrNull. For FloatDoubleAttribute and FloatSingleAttribute, PixelMed's string form keeps only about four significant digits, so 127.74 turns into 127.7. The header map is keyed by prefix plus tag and stores a DicomHeaderLine, and readers probably parse that string back into a number. The precision is already lost at that point, so parsing cannot fix it. I will add a branch before the generic one for FD and FL attributes with getVM() > 0. It reads the raw values with getFloatValues or getDoubleValues and joins them with a backslash, the same delimiter the string form uses, so multi-valued attributes look the same as before.

I keep FL as float and do not widen it to double, because widening prints noise digits such as 127.73999786. If reading the values throws a DicomException, I log the tag and return an empty string. Attributes with VM 0 still take the old path, so empty values behave as before. The spectroscopy test fixtures should use values that the rounding breaks, 127.74 MHz and 1953.125 Hz. The tests should assert the first ppm axis point from the bandwidth, the frequency and the reference in both the single-voxel viewer and the CSI model, and the last point, using N as well, in the CSI model.